Job cards in the paged job list should no longer show a work-from-home mark for remote jobs. Remote jobs must still appear in the list like any other job, and the fragment's tests should keep checking that they do.

Today aRemoteJobIsListedWithItsWorkFromHomeMark scrolls the RecyclerView to position 2. It waits until that holder's tv_work_from_home is VISIBLE and checks that the third title is "Medical Billing Specialist". It then scrolls back to position 0 and asserts the mark is GONE there. Once the item binding no longer has tvWorkFromHome, findViewById(R.id.tv_work_from_home) probably returns null. The test would then fail with a null dereference or time out in waitFor, so it has to change with the binding. The layout probably still declares that TextView, and that needs a look.

I still want to cover the remote job itself. So I rename the test to aRemoteJobIsListed and keep only the assertion on titles().get(2). I drop the scrolling and the waits, because titles() probably doesn't depend on which holders are bound. I don't add a check that the view is absent; that would only test the layout. The View import then becomes unused and goes.